Some Java sources in the project, ShareContent among them, are indented with two spaces, while the wanted style is four spaces per level with eight-space continuation lines. The mixed indentation makes reviews noisy and the code harder to read. These files should match that style without any change in behaviour.

ShareContent is a plain holder with three fields, a File bitMap, an int type and a boolean needPermission, each with a getter and a setter. ShareCenter passes getType() and getBitMap() on to ChatShare.share. Nothing in it is wrong in behaviour. The only problem is that its blocks are indented two spaces per level, and it has to move to four. The same goes for AppEvent, BitmapUtils, JsonUtil, FileUtils and probably other files in this pass.

I will leave the names and member order as they are, even the odd field name bitMap for a File, because renaming it would mean a change to the API for its callers. The work is whitespace only, so there is no new test to write. I will check that the build still compiles and that the existing tests still pass. In BitmapUtils, where a parameter list wraps onto a second line, the continuation moves to eight spaces.